The ad helper classes have opaque names like GuardedScreen and GuardedPage that don't say which ad format they serve. The wanted outcome is that every caller refers to them by names describing the actual ad type, so screen lifecycle code is readable and maintainable.

BaseHiddenDialogFragment hides its ad container in applyBlurAndHideContent. It finds the container by resource name, makes it INVISIBLE, and passes it to GuardedScreen via setContainer. On resume it calls showAd(null) and on pause it calls closeAd. The name GuardedScreen says nothing about what it shows. The SDK setup calls initAd and loadAd on it with the privacy policy URL, so it is the native template ad. I am renaming the class to NativeTemplateAd rather than wrapping it in an alias. A wrapper would leave two names for one thing.

In this dialog only the import and the three call sites change. Lifecycle order, visibility, and the null argument stay as they are. Every other user of the class must move too: the bottom sheet base, HideLoadingViewFragment, and the SDK manager. GuardedPage goes to NativeBannerAd in the same pass. The banner, interstitial and MREC gates get renamed as well. Any remaining references still need a look. A build succeeding is the main check. A test should confirm that resuming the dialog still registers the container and shows the ad, and that pausing closes it.